The bridge's posted closures, including the one that applies settings, loads connectors and registers the release handler, each subclass a generic task and override its run method directly. All work posted to the main or background thread should share one common entry point, so that how posted bridge work runs is defined in a single place.

Today BbClosure8 extends Task and does its work in run(). That work applies the manager's settings through access$5600, calls access$5100 with the context, the ComponentRegistry keys and the stored runnable, and registers a LoaderReleaseHandler that wraps itself. Every sibling closure and session task has the same shape. Any wrapping around that body would have to be copied into each subclass. So I want a shared base class that owns run() and calls into an execute() hook that each subclass overrides. A helper method called from every run() would still let a subclass skip it, so I am not doing that. The body of BbClosure8 stays exactly as it is.

This has to happen across all the bridge subclasses in one go. If execute() is abstract, any class still overriding run() either fails to compile or bypasses the base class. LoaderReleaseHandler receives `this` and probably treats it as a Runnable, so that needs a check. Whether Task is still used elsewhere also needs a look. A test should pin down that posting BbClosure8 still applies settings, starts the connector load and registers the handler exactly once.